Several screen tests each carry their own copy of the same setup code. Every copy looks up a locality by postal code, creates it if it is missing, adds a postal address, creates a tiers and links the tiers to the address. The copies differ slightly: argument-array merging is written in different ways, and some copies check for an error message while others do not. I would like that setup to live in one shared place that all these tests use. Each test should then say only what is specific to it, and a fix to the setup should need one edit.

Today this test class declares three package-private static helpers. The first, adresse, runs pyxis.adressecourrier.localite.chercher for the postal code. When the returned size is "0", it adds the locality "Ville " plus the code, with canton 505022 and country 100. It then adds an address with numeroRue "7" and returns idAdresseUnique. The second, personne, adds a female physical person named nom/Anne in language 503001 and returns idTiers without looking at msgType. The third, lien, builds the avoirAdresse.ajouter pairs for domain 519004 with dateDebutRelation 01.01.2020. It appends any extra pairs by copying arrays and returns the whole result map, because callers read idAdresseIntUnique from it.

The same pattern is repeated in the neighbouring tests. TIAdresseDataSourceTest does it for 6481 Flüelen, TITiersJobsTest for 1701 Fribourg, and TICoreScreensTest for its own "Ville" localities. TIAdresseDataSourceTest and TITiersJobsTest each have their own array-splicing code. The need is maintenance, not a failing behaviour: four copies of the same locality-guard-then-insert sequence drift apart.

TIScreen already holds the shared run method and SESSION, so it is the natural home. I plan four helpers there. adresse(npa, localite, pairs...) creates the locality if needed and adds the address. tiers(pairs...) adds a tiers and returns its id. lien(tiers, adresse, type, pairs...) links them in 519004 and returns the map. plus(array, more...) concatenates pair arrays. With these, the local adresse and personne become one-line private wrappers that keep the test-specific defaults: "Ville " + npa, numeroRue 7, and the "Anne" person. Every lien call becomes TIScreen.lien, and this class's own lien helper disappears. I could instead have moved this class's helpers into a base class. But the other tests do not extend a common class, and a static utility matches how TIScreen is already used. Making the remaining wrappers private is fine as long as nothing else in the package calls them, and that needs a quick search.

There are edge cases to watch. The shared adresse no longer takes a canton. The Fribourg setup in TITiersJobsTest used 505010, not 505022, so I need to check what canton the shared helper writes and whether any Fribourg assertion depends on it. TICoreScreensTest used dateDebutRelation 01.01.2026, and it will now get whatever date the shared lien defaults to. Its assertions there look at the link count, the type and the deletion message, but I should confirm nothing compares the date. The data-source test passes its own dateDebutRelation after the default. That relies on the later pair winning in the request, which is probably how run builds its parameters, but I need to verify it. In the old code, person in TICoreScreensTest and TITiersJobsTest asserted an empty msgType after adding. If the shared tiers helper keeps that check, personne here gains it, which is harmless and if anything stricter.

Beyond this class, the same replacement has to happen in TIAdresseDataSourceTest, TITiersJobsTest and TICoreScreensTest. Imports that only the removed inline code needed should be dropped where they become unused. The Map import here is still needed for the page and lien results.

No new behaviour is under test. The point is that the existing tests stay green with the same assertions: the copy to domain 519013, the XML grouping, the two named users of an address, the search join, and the TIAdresse find API. It would be worth running the whole group together to make sure that a locality created by one test and found by another through the existence guard does not disturb either test.